The contact dialog shows the customer service value (customerService68) that was cached when the dialog was bound. When a fresh customer service load succeeds, the new value is stored but the dialog keeps showing the old or empty text. It should show the latest value once it arrives.

Today the bind code sets binding.o.text from AppLifecycleManager.customerService?.customerService68 only once. If the cache is empty or stale at that point, the field stays that way. The observer's SUCCESS branch writes resource.data into AppLifecycleManager.customerService and attaches the click listener to binding.k, but never touches binding.o. The comment above the bind-time assignment even says the value is not refreshed. The simplest fix is to set binding.o.text from resource.data?.customerService68 in the SUCCESS branch, right where the cache is updated.

I keep the bind-time read so a cached value appears immediately, and I update its comment to say the observer refreshes it. If resource.data is null, the safe call sets the text to null, which clears it. That matches what the cache now holds. I'm leaving the other statuses alone. A test should check that after a successful load, binding.o shows the new customerService68 even when the cache was empty or different at bind time.